On the search screen, choosing a start date in the date picker and pressing "حفظ" leaves the Gregorian start date field unchanged on current Android versions. The date filter is therefore never applied, and searching returns medicines that should be filtered out. Pressing save should fill in the date field and its stored value so the search honours the chosen start date. Cancelling with "إلغاء" should still leave the fields as they were.

In SearchActivity the DatePickerDialog `dpd` has its positive button replaced by a custom "حفظ" listener. That listener only sets `isCancel=false` and dismisses the dialog. Because it replaces the dialog's own positive handler, the picker's onDateSet is never invoked on save. The fields only update on old Android versions that fire onDateSet on dismissal. The current comment even describes that dismissal path as the mechanism. I could read the picker's year, month and day inside the button handler and set the fields there. That would duplicate the conversion from Gregorian to Ummalqura and the setText/setTag logic that already lives in onDateSet. Instead I'll have the save handler clear `isCancel` and then forward the click to `dpd.onClick(dialog, which)`, so the existing onDateSet runs. I'll rewrite the comment to match. "إلغاء" still sets `isCancel`, so on old Android a dismissal-triggered onDateSet after cancel leaves the fields alone. After save, onDateSet may run a second time on dismissal there, but it writes the same values.

The test should give Brufen a start date via DatabaseHandler and open the picker from TxTGorgenStartDate. It then updates the picker to tomorrow, clicks the positive button and idles the main looper. It should assert the field's tag equals TestData.day(1), which is probably tomorrow's short date. Finally, a search should show only Brufen.